The view setup in the share-location screen's `initUI` casts every `findViewById` result by hand: `(RadioButton)`, `(RadioGroup)`, `(Button)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the method longer to read for no benefit. I'd like `initUI` tidied up so that the views are looked up without the explicit casts. The screen's behaviour must stay exactly the same: same views, same listeners, same default selection, same styling.

Right now `initUI` binds about a dozen fields: the two radio buttons, the two radio groups, the share, disable and close controls, five text views and two linear layouts. Each line wraps `findViewById` in a cast to the field's declared type. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. That is the whole problem: the casts are noise, and they keep lint flagging the method. Nothing else in the method needs to change. I keep the default check on `radioButton1`, the `duration` set from `R.string.share_1_day`, the listener wiring on `radioButtonCustom` and both radio groups, the underline paint flag on `tvCopyLink`, and the closing `setTextColor()` call as they are.

I could also move to view binding, or cache the views some other way. That would touch the layout setup and possibly other files, which is far more than removing redundant casts calls for. So I'm only dropping the casts and leaving the assignments and field types alone. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should check the compile SDK before relying on it. I should also check that each field's declared type really is the same type the cast named. If a field is declared more broadly, for example `btnClose` as a `View`, inference still compiles, and the only difference is that the object is no longer checked against the narrower type at assignment.

No other code changes. A test doesn't need much. The screen should still open, show the one-day option checked, and toggle correctly between the top and bottom radio groups and the custom option. The copy-link text should still be underlined.